When two fingers spread slowly, a few pixels per move event, the map never zooms. Pinch-mode detection only looks at movement since the previous event, so gentle pinches are ignored. Slow pinches should accumulate movement from where the pinch began and zoom as expected.

Right now the move handler overwrites lastX0, lastY0, lastX1 and lastY1 on every event, whether or not multiTouchScaleMode has been decided. So detectPinchMode compares each event only against the one just before it. When each step is small, no single step looks like a pinch, the mode never gets decided, and nothing zooms. The undecided branch also recomputes angleDegrees, lastAngle and pinchSpacing from those last values. That means the baseline creeps forward with the fingers.

The fix is to update the last positions only once multiTouchScaleMode is set. While the mode is undecided they stay at the pinch start, so slow moves add up until detection fires. The angle and spacing baselines then also come from the pinch start, and the first scale step covers the whole spread. That is what I want, and the comments need rewording to say so. The other listener has the same per-event update and needs the same guard. A test should pinch two fingers from 100 pixels apart to 115, in moves under five pixels each, and expect the resolution to become the old value times 100/115.